The bridge method for reporting ad logs, along with many player notifiers and other classes, checks its parameters for null through a helper called o_2.j in the rf2 package. That name says nothing about what the call does. These checks should use the standard Kotlin runtime null-check call instead, so readers see the intent at once. Behaviour should stay the same.

Right now invoke in ReportADLogMethod runs o_2.j on params, callback and type before parsing. The anonymous ReportADLogCallback does the same on result and msg in onSuccess and on msg in onFailure. Each call takes the value plus its parameter name, so it is clearly a null-parameter assertion. Probably it throws with that name, but the exact exception and message text in rf2.o_2 still need a look. I can switch each call to Intrinsics.checkParameterIsNotNull with the same name string, since that is the named runtime call with the same shape. I'll keep the order of the checks, so a null params still fails before parsing. The existing path stays as is: a null parse result fails with code -3 and doReport never runs.

The same rename has to happen everywhere rf2 is used. That includes ReflectiveBindingFactory, the player notifier classes, DataSourceRegistry, DynamicValueConverter, and ResetAction, where q_2 also becomes kotlin.jvm.internal.Lambda. Once no file uses them, the rf2 classes may be removable, which needs a project-wide search. A test should pass null for each of params, callback and type and expect a failure that names that parameter. It should also confirm that non-null inputs still reach doReport and that the callback's success and failure paths still forward to success and fail$default.